The doc comments on the network/cache result types and their wrappers are long and repeat what the code already says. Other files in the project are getting the same trim. Where the text restates the obvious, the wording should be cut back or dropped. The one fact a caller needs, that a failed call never throws and comes back as an error result, must stay. Short, accurate comments are easier to keep in line with the code.

Right now the file documents `ApiResult` as "its value, an error with the HTTP code when there was one, or no connection" and `CacheResult` as "its value or an error message". Both restate what the sealed subclasses already show by name and field, so I'll drop them. `safeApiCall` has a three-line KDoc. It says the call runs `apiCall` on `dispatcher` within `timeoutMs`, that 401 gets `ERROR_UNAUTHORIZED`, and that a cancelled caller is still cancelled. Running on the dispatcher within the timeout is plain from the signature. The part a caller really relies on is that it never throws for a timeout, HTTP error, I/O failure or other exception and instead returns an error result, so I'll keep only that in one line. The 401 mapping and the cancellation behaviour still live in the body. I'm not touching that logic, only the comment above it.

`safeCacheCall`'s one-liner pointing back to `safeApiCall` can go, since its name and `CACHE_TIMEOUT` default make the parallel obvious. No code changes: the constants, `errorMessage()`, and both wrappers keep their behaviour, so existing tests should stay as they are and no new test is needed. The same kind of trimming is happening in `Resource.failed` and `BaseViewModel`. I should keep whatever I leave consistent with them, for instance the 401 note surviving in `Resource.failed`.